The custom menu fragment wears out and sometimes crashes with repeated use. Every time the favourites count is read, a database handle stays open. The list-loading request leaves its HTTP connection open. Running the list load again appends duplicate entries to what is already there. If the user leaves the screen before loading finishes, the app can crash. Tapping the store links crashes on devices that have no app to open a market link. The screen should load a clean list each time, release what it opens, and never crash in these cases.

I start with the favourites counter. It is read in three places, including onStart. Each time it queries item history through a helper, walks the cursor and closes the cursor, but never closes the helper itself. The helper is probably an SQLiteOpenHelper created per call, so each visit leaves a database open. Since every read already creates its own helper, I close it right after the cursor. A shared long-lived helper would be a bigger change than the problem needs. MainActivity inserts into item_history through its own helper and needs the same close there.

Next is uploadData. The HttpURLConnection is a local inside the try, so nothing can disconnect it on the error paths. The output stream holding the closing boundary is also never closed before getResponseCode sends the request. I move the connection variable above the try, starting as null, and disconnect it in a finally block when it was created. I also close the request stream once the boundary is written. The null check matters because openConnection can fail, and a malformed URL fails before a connection exists. Both of those are IOExceptions that the existing catch handles. The same pattern applies to the loaders in IntroActivity and MainActivity, so all three stay consistent.

The AsyncTask adds to uid, nm, file_01, url, view_yn, new_yn and display_num, but nothing ever empties them. The existing comment says the lists are empty only on the first run, so every later run duplicates rows and can pair stale entries with new ones. I clear all seven in onPreExecute. That runs on the UI thread before doInBackground fills them. I clear them rather than creating new lists, because other code probably holds references to these same objects. With the lists cleared, a null result still shows the toast and now builds no rows.

onPostExecute calls getActivity() for the toast and presumably to build views. If the fragment has been detached by then, that call probably returns null and the app crashes. I return early when isAdded() is false. That covers both detachment and a fragment that was never attached, and it avoids null checks scattered through the row-building code.

Two store intents call startActivity directly. One is the market details link; the other is pinned to com.android.vending. On a device that cannot handle them, this throws ActivityNotFoundException. I wrap each call and ignore the exception, so the tap simply does nothing. A resolveActivity check is an alternative, but it depends on package visibility rules, while catching the exception is simple and reliable. The dialogs and IntroActivity get the same treatment.

A test should run the list task twice and check that the list sizes match one response, not the sum of two. It should finish the task after detaching the fragment and check there is no crash. It should start the store intents where no handler exists, and confirm that repeated visits to onStart leave no open database.